When a TimedToast is shown again before its earlier timed hide has fired, the old timer still cancels the toast and clears isShowing early. The second show gets cut short and isShowing reports false while the toast is meant to be visible. Each show should get its full duration.

Right now show() calls toast.show(), sets isShowing to true, and schedules an anonymous TimerTask on the shared Timer. After the given duration, that task cancels the toast and sets isShowing to false. Nothing keeps a reference to that task. If show() is called again while a task is still pending, both tasks stay scheduled, and the first one hides the toast and clears the flag partway through the second display. The task runs on the Timer's own thread, but isShowing is read by callers on other threads. So the flag also needs @Volatile for that write to be visible to them.

I'll keep the most recent task in a field and cancel it at the start of show() before scheduling the new one. I'm not cancelling the whole Timer, because a cancelled Timer can't schedule anything again. cancel2() still cancels the timer and the toast as before.

A test should call show() twice, with the second call before the first duration runs out. It should check that isShowing stays true until the second duration has passed, and only then goes false.